The stock SIP weekday picker bottom sheet doesn't build against the real Material, RecyclerView and data binding libraries. It calls short, unclear method names on the sheet behavior and the layout manager that those libraries don't provide. It also still uses the old names for the picker's callback and for the SIP date helper, which are being renamed across the project. The sheet should compile again and keep working as before:

- It opens fully expanded.
- It re-expands if it collapses.
- The list is vertical.
- Picking a weekday reports the day and its computed date, then closes the sheet.

Right now `setupDialog` binds the inflated weekday layout with `DataBindingUtil.bind(contentView)` and casts the result to `StockSipWeekDaySelectionBinding`. It registers the sheet callback through `p0` and forces the expanded state through `B0`, both on show and whenever the callback sees `STATE_COLLAPSED`. The recycler's `LinearLayoutManager` is configured with `Q2(1)` and `R2(false)`. None of these names exist on `BottomSheetBehavior` or `LinearLayoutManager`. They map onto `setBottomSheetCallback`, `setState`, `setOrientation` and `setReverseLayout`. Several sibling bottom sheets (relationship, loans disclaimer, SIP day picker, margin plus cancel) use the same names and need the same correction.

For the binding, I'd rather pass the type argument to `bind` and assert non-null with `!!` than cast. `bind` returns a nullable binding, so the cast hides that. A layout that isn't a data binding layout fails either way, but the generic form states the expected type directly. I'm leaving `setOrientation(1)` as the literal value, since 1 is vertical and switching to the named constant isn't needed to fix the build.

In `onDaySelected`, the picker calls `callback.onDayPicked` and computes the date with `SipDateUtils.getSipDate`. These are being renamed to `onDaySelected` on the callback interface and `getNextWeekdayTime` on the util. I need to update both calls here, and the doc comment that names the helper. The 86400000 ms offset stays as it is, so the date is still computed from the day after the given timestamp. The order also stays: the callback fires before `dismiss()`. I still need to check that every implementer of the callback interface and every other caller of the util is updated too. Otherwise the build just moves the failure somewhere else.

A test should check the following:

- Selecting a weekday delivers the day string and `getNextWeekdayTime` evaluated at the timestamp plus 24 hours, then dismisses the sheet. A Monday 00:00 input should therefore be computed from Tuesday 00:00.
- The behavior ends up in `STATE_EXPANDED` after show.
- The behavior returns to `STATE_EXPANDED` after a collapse.
- The list's layout manager is vertical and not reversed.